On the home screen, after the phone is turned and the activity is recreated, the latest-day button stops taking the user to the last day page. It should jump to the newest day after a rotation just as it does on a fresh start, because otherwise the home screen's main shortcut quietly stops working.

ReadingsListActivity builds new DaysViewPagerFragment, BlockingFragment and PremiumFeaturesFragment instances in every onCreate, wires the listener and service provider onto them, and hands them to PagerFragmentAdapter. After a recreation, though, ViewPager2's FragmentStateAdapter restores its own fragments from saved state, tagged "f" plus the item id. So the pages on screen are probably the restored ones with no listener set, while the activity's daysFragment and featuresFragment point at instances that are never shown. The latest-day button then most likely acts on, or depends on, the wrong fragment. Rebuilding the fragment list differently would not help, because the pager still shows what it restored. So I'll have getFragment return the fragment found under that tag when there is one, and otherwise the list entry. The activity will then take all three wired fragments from the adapter.

The HomeTest case should start tracking and set up ReadingsListActivity through an ActivityController. It then advances time with host.pass(2), calls recreate(), and advances again so the day pager probably gains pages after the rotation. Finally it clicks latestDayBtn and asserts that the viewpager's current item equals the adapter's count minus one.